When a player leaves the game-play screen some other way than its stop button, for example by backing out or having the activity destroyed, the capture stream keeps running. Leaving the screen should always stop the stream, and no delayed work should restart it afterwards.

Today the stream is stopped only through the stop button's path (stopGame). The teardown hook in GamePlayActivity cancels the menu's countdown timer and clears menu.countDownTimer, but it leaves capturePlayer running. The handler can also still hold posted runnables, and one of these could start the stream again after the screen is gone. So in that same teardown I first clear all of the handler's pending callbacks and messages, then call capturePlayer.stop(). The order matters: if I stopped the player first, a queued post could run afterwards and start it again. Calling stop in teardown, rather than relying on every exit route to call stopGame, covers all of those routes at once.

In GamePlayTest, the existing keyboard test already starts a session. I'll extend it to drive the screen through pause, stop and destroy without pressing stop, then null the controller so later cleanup doesn't repeat the teardown. The test then asserts that player.playing is false. That means the test file needs to import assertFalse.